Several names in TcrSessionImpl are confusing or wrong, and that makes the session code harder to read and review. The seat-sync handler uses a misspelled local for the viewer list. setDataChannelOpen has vague parameter names. notifyEvent calls its payload "obj" and its loop index "size". A comment near the pending-log flush names a method and a lock that are not the ones the code below it uses. I want these names and that comment to match what the code actually does, with no change in behaviour, so the next person reading this file is not misled.

In the onSyncSeatInfo branch, the code builds a list of viewers from seatInfoResp.viewers in a local called viewserList. It builds playerList the same way. Players go into enterUserList ahead of viewers, and both lists are then passed to the MultiUserSeatInfo constructor. The misspelling does no harm at runtime, but it reads like a typo for something else, and searching for "viewer" in this file misses it. The local appears in only four places: its declaration, the addAll from seatInfoResp.viewers, the addAll into enterUserList, and the constructor argument. Renaming it to viewerList is a local edit that stays inside that case block.

The static helper setDataChannelOpen takes a TcrSessionImpl called thiz and a boolean called flag. It sets dataChannelOpen and returns the same value, so a caller can set and test it in one expression. I will call the parameters session and open, which says what they are. The rename stays inside the method, because Java call sites pass arguments by position. The Javadoc talks about "the flag". I think that still reads fine, since it refers to the field's role, not the parameter name.

In notifyEvent, the loop walks observersToNotify from the last index down to zero and calls onEvent on each observer, so the newest observer is notified first. Its index is called size, which suggests a length rather than a position. Naming it i keeps the same bounds, from length minus one down to zero inclusive, and makes it read as an index. The payload parameter obj becomes info, because every caller passes event-specific information, for example the MultiUserSeatInfo above. Nothing else changes. The snapshot is still taken under the observers lock and the calls still happen outside it. Parameter names in Java are not part of the method signature, so this public final method stays compatible for callers and for subclasses, although it is final anyway.

The comment before the pending-log flush says the swap-out keeps addEventRecord from being called while holding reporter.lock. The synchronized block just below it locks reporter.logLock and works on reporter.pendingLogs. The comment should name that lock, and it should name the method the replay loop actually calls. From the surrounding code I believe that method is reportLog, but I still need to confirm this in the replay code below the block before I write it into the comment. A comment that names a lock the code does not take is worse than no comment, because it sends a reader after the wrong field.

None of this changes behaviour, so no new test is needed. The check is that the project still compiles, and that the existing behaviour holds: seat info still arrives with players ahead of viewers in the entered-user handling, observers are still called in reverse order of registration, and the data-channel flag is still returned as it was set. I could rename more things in this file along the way, but I am keeping the scope narrow so the change is easy to review.